The job tests each carry their own copies of the same small helpers. These include waiting for the app to start an activity that matches a condition, reading a TextView's text, touching a view, and opening the slide-out menu from the dashboard. InviteJobsTest, DashboardJobsTest and MatchingJobsTest each do these in slightly different ways. The copies have started to drift, and a fix in one does not reach the others. I want the tests to rely on one shared version of these steps from the test host, so that every job test behaves the same way and is easier to read.

InviteJobsTest has its own static started(AppHost, Predicate<Intent>). It loops over shadowOf(host.app).getNextStartedActivity() inside host.waitFor and stops at the first intent the predicate accepts. The test uses it twice: once to catch the browser ACTION_VIEW intent during the Gmail sign-in, and once to catch the ACTION_CHOOSER intent when a trip is shared by email. It also opens the menu by hand, first clicking R.id.options_button on the logged-in dashboard and then calling host.follow(MenuActivity.class). In count() it casts the friend_count view to TextView to read its text. DashboardJobsTest has a class-based started and text helpers of its own, and MatchingJobsTest has its own menu steps and touch. These are the duplicates I want gone.

AppHost is gaining started(Predicate<Intent>), a menu step, and static text and touch helpers. The reasonable move is to delete the local copies and call the host instead. I prefer that to keeping a thin local wrapper, because a wrapper is exactly the kind of drift I'm trying to remove. In this file, started(host, ...) becomes host.started(...), the two-step menu opening becomes host.menu(host.logIn()), and the cast in count() becomes a static import of AppHost.text called as text(row, R.id.friend_count). After that, the imports of MenuActivity, OperativeCache and java.util.function.Predicate are no longer needed here and can go. The shadowOf import stays, but I should check that something in the file still uses it, or it becomes a dead import.

There is one difference in behaviour I need to keep in mind. The local helper stopped at the first matching intent. The host version keeps draining the started-activity queue and returns the last matching intent. For the browser step, the sign-in activity probably starts only one VIEW intent, so the result should be the same, but I should confirm that. For the chooser step, a trip share should produce only one chooser. If a test ever queues two matching intents, though, it will now get the later one. Draining the whole queue also means any intents left behind are consumed, which seems better than leaving them to confuse a later step.

There is a local variable called text in the trip-share part of the test. That String lives inside a method and does not clash with the statically imported text method, since Java keeps method names and variable names apart. I'll leave the variable as it is.

The other test files need the matching edits. DashboardJobsTest should drop its started and text helpers and its now-unused imports. MatchingJobsTest should use host.menu and the shared touch and text. AppHost itself is also changing in ways that affect every test: the constructor now calls settle() before it resets the server, and the clearOC/setDatabase pair moves into restart(). These tests get that behaviour automatically.

For verification, InviteJobsTest should still pass exactly as before. That means the Gmail callback URI still starts with "gonnago://gmail", the shared mail is still ACTION_SEND carrying the expected trip text, and count() still returns the friend_count string for visible rows and null for hidden ones. If anything starts failing, I'd look first at the change from first match to last match in started.